Several names used by the archive loading and world-map script code in this class say the wrong thing about what they hold. The loader's per-archive store array is called callbacks, its 32-slot map of urgent in-flight requests is called inFlightMap, and a numeric field is called delay. The world map's element grouping is called "grouped items", each element's id is called a "type index", and the current script target is called fontLoader. A buffer routine is called presentBuffer. I want these renamed to match their roles, with behaviour left exactly as it is.

This class reaches into OnDemandLoader in several places. When an archive's master index has not arrived yet, it queues a request for index 255 and stores itself in manager.callbacks[archiveNumber]. That array is typed IndexStore[] with 256 slots and holds the store for each archive. Nothing in it is a callback, so archiveStores is the honest name. When the loader looks up a pending file, it reads loader2.inFlightMap, which is the small 32-entry table. The loader's addRequest checks that table alongside waitingMap, which has 4096 entries, before queuing. Those two are really the urgent and normal in-flight tables, so I am renaming them urgentInFlightMap and normalInFlightMap as a pair. The field written here as manager.delay, guarded by archiveNumber > manager.inFlight * 709231641, is also used inside addRequest's urgent bookkeeping. That use is not a delay, and blockOffset fits it better. The multiplier arithmetic itself is unclear, and I am leaving it untouched.

The world-map script opcodes call world.regionManager.getGroupedItems() and look up a List by Integer slot. They then walk MapElement entries by squared distance, or flatten every group into world.elementQueue for the 6639/6640 iteration. What comes back is a map of elements keyed by element type. So I am renaming the accessor to getElementsByType, with the backing field and the grouping helper in RegionMapManager to match. The value pushed onto ChatManager.intStack next to entry.position.packed() is the element's id, so getTypeIndex becomes getElementId. RegionMapManager's other fields get the same treatment while I am there: the two IndexChecker archives, the sprite array, the font map, and the SpawnGroup that holds the map bounds. Those renames do not touch this file's logic.

OrderComparator.fontLoader is set in BaseHandler from args[0] as an InteractionHandler. It then serves as the target whose mode picks the component script. Opcodes 6697, 6698 and 6699 read its mode, primaryTarget and secondaryTarget. It has nothing to do with fonts, so I am calling it scriptTarget. Finally, PixelBuffer.presentBuffer is called at the end of a draw routine here, and by the instance method present(). Its job is to make the given buffer the active target, so setAsDrawTarget describes it. I am leaving its body alone, including the null branch, because this is purely a naming pass.

I considered leaving the shared fields alone and adding better-named aliases. That would leave two names for one piece of state, and it would not fix readers of addRequest, where the confusion actually lives. A straight rename across every reference is simpler and keeps a single source of truth. The loader's related counters and its connection close call get the same pass in the same sweep: retryCount becomes ioErrorCount, errorCount becomes crcErrorCount, and flush on close becomes closeConnection.

Every use of these names has to move together. That includes the callers in OnDemandLoader, RegionMapManager, BaseHandler and PixelBuffer, and probably other readers of urgentInFlightMap, archiveStores and getElementId elsewhere in the project, which I still need to search for. Public names such as crcErrorCount and ioErrorCount may be read by UI or status code, and those references need a look too. The annotation names stay as they are, so nothing keyed on them shifts.

Since nothing is meant to change behaviour, the main check is that the project compiles with no leftover references. A test worth having would run the world-map opcodes 6639/6640 and 6697–6699 against a fixed region and target. It would assert that the same element ids, packed positions and mode values are pushed as before. It should also confirm that a request already in either in-flight table is not queued again.